This task class still passes around project-local types (RemoteConfig, FlagSpec, SerialKinds, Resolver2, LogIntentMappings) where neighbouring code now uses the real RevenueCat and kotlinx.serialization types. The customer-info callback in MultiTypeHolder now hands over a RevenueCat CustomerInfo. PartialWebViewComponentSerializer now works with SerialDescriptor. This class no longer matches either. It should build against the library APIs and exchange the same types as its callers, so the build works and the casts hold at runtime.

Case 4 is the customer-info branch. It casts obj3 to RemoteConfig and passes it to LicenseChecker.onCustomerInfoUpdated. MultiTypeHolder's onReceived now passes a com.revenuecat.purchases.CustomerInfo to that same method, so this branch has to cast to CustomerInfo too. Otherwise the cast fails as soon as RevenueCat delivers its own object.

The logging case sets up LogIntent.DEBUG but has no import for it. It switches on LogIntentMappings.$SwitchMap$unnamed$gt7, a table that seems tied to a different enum. I'll import com.revenuecat.purchases.common.LogIntent and index LogSourceRouter.errorCodeMap by its ordinal instead. I still need to check that this table covers every LogIntent constant. A constant the table doesn't cover falls to the switch's default instead of a level case.

Case 12 builds a sealed descriptor through Resolver2.buildDescriptor with SerialKinds.SEALED and a FlagSpec array. Since the serializers now use SerialDescriptor, I'll call kotlinx's SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED.INSTANCE and an empty SerialDescriptor array. I'll write these names fully qualified rather than importing them, to avoid clashes with same-named local types.

I could keep the local wrappers and convert at each boundary, but the callers have already moved to the library types, so that would only add glue. The MultiTaskRunner builder lambda still needs a check that it fits the builder signature kotlinx expects.

Tests should cover three things:
- Case 4 accepts a CustomerInfo without a ClassCastException.
- Case 12 returns a descriptor whose serial name is the given string and whose kind is SEALED.
- A DEBUG intent maps to the intended log level.